Setting percent group sizes on the number format that belongs to the default/current culture throws a RuntimeException with the message "HERE the value was modified". No other group-size setter does this. Writable instances should accept valid percent group sizes under the same rules as the other setters.

Right now setPercentGroupSizesRaw checks for null, then calls verifyWritable(). After that it compares `this` by identity against CultureInfo.getDefault().getNumberFormat() and throws a RuntimeException if they match. Its doc comment calls this an extra identity check on top of the setNumberGroupSizesRaw rules. The check reads like leftover debugging: the "HERE" message is not a meaningful error. Read-only protection already comes from verifyWritable(), so the identity test only blocks writable instances that happen to be the culture's shared one. I will delete the check and trim the doc comment so it no longer mentions the extra rule. The other variants, setPercentGroupSizesInternal and setPercentGroupSizesChecked, carry the same check against CultureInfo2.getCurrentCulture(), so they get the same edit to keep them consistent.

The null check, the verifyWritable() call and the empty-array handling stay as they are. A test should take a writable number format that is the culture's own instance and set percent group sizes on it without an exception. It should also confirm that a null value still throws ArgumentNullException and that a read-only instance is still rejected.